When I open a photo whose local copy hasn't been downloaded, the viewer shows nothing, even when a remote image URL is available. It should show the local file when it exists on disk, and otherwise load the remote image, so photos still display before or without a download.

Right now `init` builds `photoPath` by concatenating `Constants.photoSavePath`, "/", the `fileId` and ".jpg", then checks `photoPath != null`. A string built by concatenation is never null, so that check always passes. Glide is always pointed at the local path, and the `imageUrl` branch never runs. When no file exists at that path, the `banner` view stays empty.

The check that matters is whether the file exists on disk. I'll construct a `java.io.File` from `photoPath` and test `exists()`, which needs the `java.io.File` import. When the file is missing, control falls through to the existing `!imageUrl.isEmpty()` branch. I still need to confirm that `imageUrl` is always non-null at this point, because that branch calls `isEmpty()` on it. A test should cover three cases: an existing local file loads from disk, a missing file with a non-empty URL loads the URL, and a missing file with an empty URL reaches the final branch.